In the change-email flow, tapping "resend code" on any verification step (the current-email code, the new-email code, or the SMS code) moves the user on to the next step as soon as the request succeeds. They never get to enter the code they just asked for. Resending should send a fresh code and leave the user on the step they are on.

The resend handler in ChangeEmailViewModel branches on the current step. For CurrentEmailCode and EmailCode it calls requestEmailCode, passing the current email and, for the new-email step, the new address too. For SmsCode it calls requestSMSCode. Both helpers are the same ones the forward flow uses, and each ends with onSuccess { advanceStep() }. That is right when the user first asks for a code, but a resend runs through the same success path, so it skips the step the user is on. The problem is not in the request; it is in what runs after it succeeds.

I'll add an isResend parameter to both helpers that defaults to false, and make the success handler skip advanceStep() when it is true. The resend branches then pass true. Because of the default, the existing forward callers keep advancing without any edits, so the request code stays shared instead of being copied into separate resend versions. Loading and error handling stay as they are. A resend still toggles isLoading, and a failure still shows the error through infoBarManager. Tests should check that a successful resend on each of the three code steps leaves the step unchanged, and that a first-time request still advances.